The app is gaining a new onboarding screen built from the `onboarding_page` layout. Nothing currently registers that layout with the data binding mapper, so inflating it through DataBindingUtil produces no binding object, and the onboarding flow cannot use data binding for that page. The mapper should recognise `onboarding_page` the same way it recognises every other bound layout, both when inflating by layout ID and when looking it up by tag. An unexpected tag on that layout should fail clearly.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 29 entries. It maps each R.layout id to an internal constant, with LAYOUT_FRAGMENT_HOME = 29 as the last one. getDataBinder switches on that constant, checks the view's tag string such as "layout/fragment_home_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. A separate sKeys map resolves tag strings back to layout ids. None of these three places knows about R.layout.onboarding_page, so that layout falls through and returns null.

The fix follows the existing pattern exactly. I add LAYOUT_ONBOARDING_PAGE = 30 and raise the initial capacity of the SparseIntArray to 30. I register the layout id in the static block, add a switch case that accepts "layout/onboarding_page_0", and add the sKeys entry for that tag. Unlike the others, this case constructs app.core.OnboardingBinding rather than a generated ...BindingImpl in the databinding package. That class probably has to exist with a (DataBindingComponent, View) constructor and extend ViewDataBinding, which still needs a check. The layout XML also needs its root tagged "layout/onboarding_page_0", or the new case throws "The tag for onboarding_page is invalid".

Edge cases: the constant must not collide with an existing value. I am taking the next number after 29 to keep that true. The array capacity is only a hint, but I keep it consistent. The view-array overload of getDataBinder and the layout-id lookup may need a look too, if they have their own switches. A test should inflate onboarding_page through DataBindingUtil and assert that it returns an OnboardingBinding. It should assert that getLayoutId("layout/onboarding_page_0") resolves to R.layout.onboarding_page, and that a wrong tag throws the expected message.